The activities that load wallpaper categories keep the default language code in a field called `local`. The name reads like "locale" or a typo, and it hides what the field holds. The field should get a clear name in every activity that has it, and behaviour must stay the same.

In this activity, `onCreate` reads `Locale.getDefault().getLanguage()` once into `local`. Later, the drawer listener checks `local.contains("ru")` to choose between `?lang=ru` and `?lang=en` on the categories URL. The value is a language code, not a `Locale` and not anything "local", so the name misleads readers. WallpaperSearchActivity, ThemesActivity, NotInetDownloadsImageListActivity, DownloadsImageListActivity and LiveWallpaperActivity follow the same pattern, so I rename the field to `language` in all of them together. That keeps the activities consistent.

This is a pure rename: the declaration, the assignment in `onCreate` and the `contains("ru")` check. The substring test itself stays as it is. Before finishing, I should search for any other reference to `local` in these classes, for example in inner classes or other listeners, so nothing is left unresolved. No new test is needed beyond a successful compile. An existing check that "ru" still yields `?lang=ru` and other codes yield `?lang=en` would still apply.